When two shift alarms fire before the first alarm's full-screen screen has opened, the alarm screen for the later alarm still shows the earlier alarm's title and message. Each alarm's full-screen screen should show that alarm's own title and message, so users aren't told the wrong shift.

ShiftAlarmService puts the title and message as extras on activityIntent. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Every alarm uses the same request code and an equivalent intent. So while an earlier full-screen PendingIntent is still unsent, the system probably hands back that existing one, and its extras are ignored. The new notification's fullScreenIntent then carries the stale title and message. Once the old one has fired, one-shot lets a fresh one be created, which is why this only shows up when alarms overlap.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an unsent match takes the new extras, and I'll update the comment to say so. I could give each alarm its own request code instead, but unused PendingIntents would pile up, and the comment makes the shared code 0 deliberate. A side effect is that an older notification still pointing at that PendingIntent would now open with the newer message. I think that's acceptable, since the latest alarm is the relevant one.

The test should start the service twice, first with "Early shift" and then "Late shift". It should then read the saved intent behind notification 10002's fullScreenIntent and check that the message is "Late shift".